The view binding classes, including the phone number dialog binding, depend on helper types with unclear names, such as an interface called a_2 and a lookup function c_2.c. They should use the standard AndroidX view binding contract and child-view lookup instead. That way they read like ordinary bindings, work with code that expects ViewBinding, and don't rely on opaque helper packages.

Right now LibSobotsdkPhoneNumberDialogLayoutBinding implements z5.a_2. In bind it resolves the cancel button, the sure button and the number text view one after another by calling wu.c_2.c(id, rootView), casting each result to TextView. id always holds the lookup just tried, so the missing-view error names the first view that isn't found. After that it casts the root to LinearLayout. What c_2.c does is unclear from the name alone. Judging by how it's called, it's probably a find-child-by-id helper that returns null on a miss. The androidx.viewbinding ViewBindings.findChildViewById(rootView, id) call fits that use, apart from the reversed argument order.

I'll switch the interface to ViewBinding and replace each lookup, swapping the arguments. The lookup order, the null checks, the id tracking and the LinearLayout cast stay exactly as they are. The same swap is needed in the other binding classes. Some of them use a differently packaged helper, analytics.c_2.G with b6.a_2, and those get the same treatment. The build also needs the viewbinding library available.

I still need to check that the old interface only required getRoot, which ViewBinding also declares. A test should bind a layout that is missing one id and assert that the error names that view. It should also check that a complete layout yields non-null fields and the same root.